The code that splits a repeat rule into its day pattern and its added or "!"-excluded dates, and that removes or excludes a single date, is spread across several helper classes with different result shapes. Some callers read the pattern as `body`, others as `first`. The repeat sheet, the exclude-date path and the added-rule message can therefore disagree about what a rule's pattern is. I want one shared way to split and edit rules that every caller uses, so that "Mon, 2024-05-03, !2024-05-06" always gives the pattern "Mon" and the dates "2024-05-03, !2024-05-06". I also want the confirmation messages routed through the page navigator.

In `PageTask`, the repeat-sheet branch compares the old and new rule bodies with all whitespace stripped. It gets those bodies from `CalendarHelpers.splitBraceGroups(...).body`. The date-exclusion branch checks `EventCalendarUtil.splitTopLevelArgs(existing)` for the date's text. It then calls `RuleEditing.removeArg` if the text is there and `RuleEditing.excludeDate` if not. When `rowKey` is empty, it splits the result into a `RuleParts` and feeds `split.body` and `split.tail` into the form copy. Elsewhere, `LambdaDispatcher` uses `RuleStrings.split`, and `EventTextUtils.normalizeText` reads `.first` from the split. So "split a rule" currently means at least two helpers and two result types. I can't be sure they classify parts the same way.

I'll put `splitBraceGroups`, `removeArg` and `excludeDate` into `EventCalendarUtil`, next to `splitTopLevelArgs`, which they all build on. I'll also add a small `RecordGroups` holder with `body` and `tail`. A part counts as a date when, with any leading "!" removed, it parses as a `DateValue`. Otherwise it goes to the body. Order is kept and each side is joined with ", ". Patching the old helpers one by one would leave duplicated logic, so I'll repoint every caller instead. In this file, `RuleParts` becomes `RecordGroups`. The two `confirmChange` calls become `PageNavigator.requestNavigate` with the same arguments, which matches how `LambdaDispatcher` now shows its added-rule message.

Edge cases to handle. `excludeDate` must not add an exclusion that is already a part. On a blank rule it must return just "!date" rather than a leading comma. `removeArg` drops only parts exactly equal to `date.toString()`, so a "!date" part stays. Re-joining with ", " changes the spacing of the body, but the repeat-sheet comparison already ignores whitespace, so it should still hold. A rule that is only dates gives an empty body. The empty-`rowKey` path then passes an empty `daySpec`, which still needs a check in the form. I still need to find and update any other callers of the old helpers and of `confirmChange`.

Tests should cover these cases:
- Splitting the mixed example gives "Mon" and "2024-05-03, !2024-05-06".
- A rule made only of dates gives an empty body.
- `removeArg` removes a plain date but leaves its "!" form in place.
- `excludeDate` does nothing when the exclusion is already present.
- `excludeDate` on an empty rule yields just the "!date" token.
- Toggling a date in `PageTask` flips between including and excluding it.